The constructor of f0 takes parameters named address2, proxy2 and socketAddress2. The trailing "2" adds no meaning and makes the signature harder to read. The parameters should have plain descriptive names, and the constructor's behaviour, null checks and error messages should stay exactly as they are.

The f0 constructor takes an a_2 address, a Proxy and an InetSocketAddress. It throws NullPointerException with "address == null" or "inetSocketAddress == null" when the address or the socket address is null. Otherwise it stores the three values in the fields a, b and c_4. The proxy is not checked, and the doc comment already warns callers to pass a non-null one. The only problem is the numbered parameter names. The same cleanup is going through other classes too, with snake_case and cryptic locals such as hg and sw getting descriptive names.

I rename the three parameters to address, proxy and socketAddress. Every use refers to fields through this., so no field is shadowed. I leave the error message text alone, including "inetSocketAddress" not matching the new parameter name, so that callers or logs that depend on it keep working. Parameter names are not part of the call signature, so no call site needs to change. The existing tests, probably covering the two null-argument exceptions and their messages, should keep passing unchanged.